The map screen's component setup in the ride creation fragment is hard to follow. The three-phase lifecycle that every map screen component implements is named as if it dealt with touch gestures: onGestureStart, onGestureMove and onGestureEnd. What these hooks really do is wire listeners, bind views and observe view models. Several fields and the fragment's own helpers are also misnamed, for example runPassengerTicketSheets and bottomSheetInflater. There is an unnecessary cast to UiText as well. I want names that say what each phase and member does, so readers stop guessing. Behaviour and phase ordering must stay exactly as they are.

Inside the map lifecycle hook, the fragment builds a list of three components: MapScreenController, MapControlsPresenter and RideCreationSheetLayer. It drives them through three phases, and each phase reaches every component before the next one starts. Between the first and second phase it calls runPassengerTicketSheets to register its sheet observers. The order matters, because RideCreationSheetLayer starts binding sheet content in the second phase and needs those observers in place. The interface behind this is GestureCallbacks, yet nothing about it involves gestures. Its own doc describes three binding phases. The controller's doc already says listeners are wired in the first, markers and clusterers are built in the second, and streams are observed in the third.

My plan is a pure rename that encodes those roles. The interface becomes MapScreenComponent, with setUpListeners, bindViews and observeViewModel. runPassengerTicketSheets becomes observeSheetRequests, since it observes the sheet view model's dialogContents rather than running anything ticket-specific. bottomSheetInflater becomes fragmentInflater, because it inflates the fragment's binding, not a bottom sheet.

I am not restructuring the phases, merging them into one call, or moving sheet observation into a component. Doing so would risk the ordering guarantee the comment describes. The three forEach loops and the call placed between the first and second stay exactly where they are. I also drop the `as UiText` cast and its import. This depends on dialogContents being typed so that consumable.value is already a UiText. That is probably true, but the compiler will confirm it.

Every implementer must switch to the new interface and override names. That means MapControlsPresenter's listener and observer hooks, and the sheet layer's move hook, now called bindViews. The comments in all of them that name the old phases need updating too. While I'm in MapScreenController, the clusterer and marker fields are confusingly named, so they get names matching their docs: poiClusterer, stationClusterer, areaClusterer and trackLine. The helper class nested in the interface still takes the new type. There is nothing behavioural to test. The build passing, and an existing screen test showing that sheet content still appears and that the snackbar is consumed on dismiss, would confirm the ordering survived.